The delayed reply in the reply screen still runs on the old message reference. It resets the input bar, sends a text reply keyed by the message id, and reads the bar's text. It should work from the new send event instead: hide the input panel, then post the expression keyed by the event's index with the bar's input text, so the reply screen's flow stays consistent.

Right now DelayedShowTask holds a MessageRef. Its run() calls parent.activity.resetInputBar(), then ReplyActivity.sendTextReply with the ref's getId() and inputBar.getText(), then inputBar.resetInput(). DelayedShowCallback is moving from MessageRef to MessageSendEvent, and this task is built from it, so the field and constructor type have to follow. The event carries an index rather than an id, so the key becomes String.valueOf(item.getIndex()). The send step becomes ReplyActivity.postExpression, and the text comes from inputBar.getInputText().

I keep the order the comment describes: the panel is dealt with first, the text is sent with the item's key, and the bar is cleared last. Reading the text after hiding the panel only works if hideInputPanel leaves the bar's text alone, and I still need to check that. ReplyActivity has to provide hideInputPanel and postExpression, and the input bar needs getInputText, so those need a look too. A test should check that postExpression gets the event's index as a string and the bar's text from before the reset, and that resetInput runs afterwards.